The chat and preferences helpers expose methods with a stray "2" suffix: sendMessage2, init2, login2, logout2, registerEventListener2, and getInt2/putString2 and friends. There are no unsuffixed counterparts they stand beside, so the suffix only confuses callers and readers and suggests a second variant that doesn't exist. We want these public entry points renamed to their plain names (sendMessage, init, login, logout, getInt, getString, putInt, putString). All callers, tests and comments should be updated, with no change in behaviour.

Today ChatManager overrides init2 from ChatSdkHelper and calls super.init2. Its registerConnectionListener calls registerEventListener2, which creates a ChatEventListener and registers it with EMChatManager. sendMessage2 builds a TXT EMMessage whose body holds the digest from MsgDigestHelper and whose full content is hex encoded in an attribute. The "2" suffix carries no meaning. This is a pure rename, so the work is about consistency, not logic. The override of init must follow the base rename in ChatSdkHelper, or the @Override annotation fails to compile. registerEventListener has to move together with its call site. The comment in the receive path that points at sendMessage2 as the encoder, and the ChatSdkHelper doc that mentions init2, should name the new methods so they don't point at nothing.

I'm renaming rather than adding plain-named wrappers, because keeping both spellings would preserve the confusion this is meant to remove. Every caller needs updating. That includes the many sendMessage2 calls in MsgActivity, the login2 and sendMessage2 calls in ServerLoginChatTest, and probably more users of the PreferenceUtil getters and putters elsewhere, which still need a search. ChatManager should not end up with two registerEventListener methods, and no subclass should still override the old names. The existing server login test, once moved to login and sendMessage, should still reach the "sent" outcome. That confirms the renamed paths are wired the same way.